There is no test yet for movies inside an issue page. A clip is meant to play in place, and a TAP_PLAYMOVIE tap effect is meant to open it full screen. When the full-screen player closes, the in-place clip should resume from the position where the full-screen view stopped. Without a test, a regression in this hand-off would go unnoticed.

This is a test-only change in IssueActivityTest. The suite already drives the sample issue through goToPage and waitForPage and schedules TapEffect actions on the page view. I want a test that covers the video round trip. It goes to page 1 and waits for "features". It finds the VideoPlayerView named "clip", calls play, and checks that videoView reports playing. Then it pauses the clip, so that any later playback can only come from the returned result.

Next it schedules a TAP_PLAYMOVIE effect for "movies/clip.mp4" with playCount 1. It takes the next activity started for result and checks three things: the target is FullScreenVideo, the request code is 28652, and the "path" extra points to a real file. That last check matters because the movie probably has to be pulled out of the issue package first, so the path must resolve to a file. Finally it feeds back RESULT_OK with "name" set to "clip" and "position" set to 500. The in-place clip should then be playing again at 500. The name is what ties the result to the right view, which matters if a page has more than one clip.

The code that handles the result is not being changed here. If the test fails, I still need to look at how the activity handles this result.